The playlist fragment sets the visibility of its collapsible settings panel using the bare integers 0 and 8, both in the open/close animation listener and in the initial setup that depends on whether the settings are opened for the first time. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a comment had to be added to explain it. The visibility calls should read clearly as visible or gone, with exactly the same behaviour as today.

Right now the height animator's listener assigns playlistSettingsLayout.visibility as 8 or 0 depending on wasOpened in onAnimationCancel and onAnimationEnd. It assigns 0 in onAnimationRepeat and onAnimationStart. The setup that checks podcastPrefs.isPlaylistSettingsFirstOpened calls setVisibility(0) on first open. Otherwise it rotates the chevron to 180, calls setVisibility(8) and collapses the height to 0. The numbers match Android's View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: magic numbers hide intent, and one mix-up with INVISIBLE (4) would pass quietly.

I am swapping each literal for the matching View constant and leaving the logic, conditions and calls unchanged. That includes the setVisibility call form in the setup code, so the edit stays a pure readability change. The cancel/end comment describes GONE (8) and VISIBLE (0). It still reads correctly, though the numbers in it become redundant. View should already be imported, since the fragment works with views, but I'll confirm the import resolves. There are no edge cases, because the values are identical at runtime.

Nothing else in the file should need to change. A test, if any, should pin down the visible states. After an open-to-close animation ends or is cancelled, the panel is GONE. After a close-to-open animation, it is VISIBLE. During start and repeat, it is VISIBLE. On first open the panel is VISIBLE, and on later opens it starts GONE with height 0.